The rubric screen misbehaves in two ways. When the connection is missing on first open, the rubric content never appears, and tapping "try again" after the network returns refreshes only the user data, not the rubric list. Separately, tapping an article's audio several times stacks duplicate handlers, so playlist inserts and playback start fire repeatedly. The rubric should load in both paths, and each tap should trigger exactly one playlist and playback sequence.

Right now, when the data isn't loaded yet, the fragment only calls observeUserData(). When `network` is false, that observer probably never leads to a rubric fetch, so loadRubric() never runs and the screen stays empty or relies on stale state. The same gap appears in onTryAgainClick: with `network` true it re-observes user data but never asks for the rubric again, so recovering from the error state only restores half the screen. I'll call loadRubric() directly in the offline branch, and also after observeUserData() in the retry handler. I still need to check that loadRubric() copes with running alongside an in-flight user-data load and doesn't double-fetch online.

The audio problem comes from the tap handler. Each time, it registers fresh observers on getAudioList(), getDeleteResult() and getAudioIds() against viewLifecycleOwner. Those observers only go away when the view is destroyed, so every tap adds one more, and a single delete or insert result then drives several inserts and several playback posts. Moving the observers into onViewCreated would be the cleaner fix, but the closures capture the tapped article's audio and playlist. So instead I'll call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. This also drops any other observers this owner has on those LiveData, which I need to confirm is harmless. A test should tap twice and assert insert and playback run once for the second tap, and that retry loads the rubric.